The goods-adding screen is hard to read and maintain. Its click handlers use the placeholder parameter names arg0, arg1 and arg3. Local variables have vague names such as msg2, localView and localListView. It also casts the adapter's "json" entry to JSONObject by hand, though the adapter should already give a typed value. I want this screen, and the similar list screens and adapters, to use meaningful names and no redundant casts. Behaviour must stay exactly the same: category and type picking and the server error toast all work as before.

The screen's list-picking code works, but it is hard to follow. In setCate and setType, the inflated dialog layout is called localView and its list localListView. Neither name says these belong to the pop-up picker dialog. The item click listeners for the two picker lists declare their parameters as arg0, arg1 and arg3, and the photo grid listener declares arg0 and arg1. Only position, and in the grid also id, carries its meaning. In the server-response handler, the error string pulled from datas.error is called msg2. That reads like a second message, when it is really the refusal reason shown in a toast.

None of this is a bug. The cost is readability, and it repeats. The same cast on adapter.getItem(position).get("json") appears in the other list screens that open GoodInfo or ShopInfo, and all but the ShopInfo one also use placeholder parameters. So I want one consistent pass across them, not a fix only here. The names I'm choosing follow the Android listener signatures: parent, view, position and id for onItemClick. For the adapters' nested listeners I'm using v for View.OnClickListener and dialog and which for DialogInterface.OnClickListener. Anyone who knows the framework will recognise them at once. In this file, dialog_view and dialog_list match the underscore style the class already uses for fields like pop_adapter, grid_adapter and cur_del_pos.

The (JSONObject) casts on pop_adapter.getItem(position).get("json") can go only if getItem returns a map whose values are already typed as JSONObject. That probably holds, or is being made to hold, in the adapter classes. QGList drops an outer raw HashMap cast in the same way, which points that direction. I still need to check each adapter's getItem signature before trusting the compiler to accept the bare call. If any adapter still returns Object or a raw map, removing the cast breaks the build, and that adapter's return type has to be tightened first. I'm dropping the casts instead of leaving them. A cast the type system no longer needs hides the real element type and would quietly mask a later type change.

I want no behaviour change anywhere. The error branch keeps the same null-and-empty check and the same early return, which keeps the form. The category flow still reads gc_id into p_cate_id before the level-dependent cascade. The type flow still reads type_id and closes the dialog. The renamed grid parameters are not referenced under their old names inside the handler, which reads position, so that rename is purely declarative. I have to make sure every use of localView and localListView in both methods is renamed, including the title TextView lookup and the initDialog call. A missed one would fail to compile, not fail silently.

Outside this file, the same clean-up touches other list screens and adapters. It covers their click handlers and their leftover casts, a redundant toString after optString in the adapters, an explicit Context.MODE_PRIVATE in place of the literal 0, and a handler that switches on msg.what directly. Each of these is meant to be equivalent to what it replaces. The remaining files probably carry the same pattern and still need a look.

Testing mostly means confirming nothing moved. The project must compile with the casts gone, which proves the adapter return types are right. On the device, a test should walk the three-level category picker and check that level 3 sets cate_id and resets the cascade. It should pick a goods type and check that type_tv updates. It should also submit a form the server rejects and check that the datas.error text appears in a toast while the entered fields stay in place. Tapping a photo in the grid should still set cur_del_pos for the tapped position.